The tilt steering check misbehaves: once pointerRegions[62] reaches 150, even a tiny tilt in gameVars[39] exceeds the dead zone and triggers the left/right lurch and animation. Slight tilts inside ±gameVars[42] should leave the sprite alone, so control feels predictable.

Right now, once pointerRegions[62] hits 150 and sprite 10's sequence 4 is neither 128 nor 127, the code shifts pointerRegions[39] left by 8 and compares the result against ±pointerRegions[42]. The tilt value is probably already in 8.8 fixed point, so the left shift scales it up by another 256. That means almost any nonzero tilt lands outside the band, and on the negative side that fires the branch that subtracts 114 from pointerRegions[38] and plays sequence 128. The comment calls the comparison a band, but the scaling goes the wrong way.

The fix is to shift right by 8 so the tilt becomes whole units, which matches how pointerRegions[42] is probably stored. An arithmetic right shift keeps the sign, so negative tilts still reach the less-than-negative branch. It rounds toward negative infinity, so the two sides of the dead zone are off by just under one whole unit, which I accept. I could scale the threshold up instead, but that risks overflow and hides the units. I'll update the comment to say this is a dead zone. A test should check that a tilt within ±gameVars[42] whole units triggers neither lurch and that one past it does.